Several Java sources carry clumsy, noisy constructs that make them harder to read: a builder expression wrapped in needless parentheses, null defaults cast explicitly to String, empty varargs passed as explicit empty Void arrays, and a vaguely named local view in another activity. The code should read as ordinary hand-written Java, with behaviour left exactly the same.

In MainActivity, showUpdateDialog wraps `new AlertDialog.Builder(this)` in parentheses before chaining setTitle and the rest. The update-check callback reads app_url, title and message with `optString(key, (String) null)`. The async task ends with a trailing `new Void[0]` argument. None of this changes what the code does. The parentheses are redundant, and a bare `null` for the String default parameter is probably unambiguous if optString's two-argument overloads only take a String default, which I still want to confirm. An empty varargs array is exactly what the compiler builds when the argument is omitted. So I drop each of them rather than, say, swapping in helper constants. I leave the guards alone: the TextUtils.isEmpty checks and the `latestVersionCode > currentVersionCode` comparison stay as they are.

The same cleanup applies elsewhere. FloatingDotController calls `publishProgress(new Void[0])` in the slide and fade tasks and passes `new Void[0]` to its executor. FinishActivity names its action-bar view `mView`, which reads like a field, so I rename it to viewActionBar. Other files probably contain the same pattern and need a look. Since nothing should change at runtime, a test only has to confirm the build compiles and that the update dialog, slide and fade still behave as before.